Several view models, including the search-query one, declare their observable state with an unclear type, `s_2`, and update it through single-letter calls like `l(...)` and `n(...)`. Localized strings come through `ResourceUtils`. This code doesn't read like ordinary Android lifecycle code. Nobody can tell from the call whether an update is delivered right away or posted for later, and it is out of step with the rest of the project.

I want these view models to use the standard androidx LiveData type and its named update calls, and to fetch localized strings from the project's current helper. What each screen observes, and when, must stay the same.

Today `SearchQueryViewModel` holds four observable fields as `s_2` and exposes them through getters typed `s_2`: `searchQueryAsinList`, `performanceList`, `filteredList` and `saveResult`. Every update goes through `.l(...)`, including error messages pushed into the inherited `loadStateHolder`. The type is imported from `androidx.lifecycle`, and I can't tell what `s_2` refers to from its name. `AdManagerViewModel`, which changes alongside this one, also uses a second call, `.n(...)`. Having two distinct calls suggests they are the two LiveData update paths, and I read `l` as the posting one and `n` as the immediate one. I should confirm that against the base lifecycle code before relying on it.

I'll swap the type for `MutableLiveData` in the fields and getter return types, and map `l` to `postValue` and `n` to `setValue`. Making every call `setValue` would look tidier, since these subscriptions all observe on `AndroidSchedulers.mainThread()`. But that would change when observers fire relative to the code that follows the update, and callers may depend on that.

One ordering case matters here. In the success branch of the performance load, `performanceList` is posted a copy of `it.now`. Only when `searchKey` is non-empty does `filterAsins` then post a freshly filtered copy to `filteredList`. An empty key deliberately leaves `filteredList` alone, and the comment there says so. A direct call to `filterAsins` with an empty key republishes the exact list instance it received, unfiltered. Both behaviours carry over unchanged.

Posting can coalesce several updates made before dispatch into one, so only the last one is delivered. Each path here posts a given LiveData at most once, including the catch branch and the error consumer that post an empty list, so nothing is lost. The same reasoning covers the companion `SalesViewModel`, where `poolLiveData` is posted before `messageLiveData` on success. That order now rests on `postValue`'s delivery order rather than an opaque call, and the comment there describes it.

The `ResourceUtils.getLocalizedString` call in the `saveSearchQueryAsin` fallback becomes `FilterRadioLabels.getLocalizedString` with the same resource id, `R.string.app_search_err_tip_02`. Every touched file switches its import the same way, so the helper probably now lives under that name. I still need to check that it has the same signature and locale behaviour. Beyond these view models, `loadStateHolder` is declared in the base classes (`DateRangeViewModel`, `SalesPageViewModel`, `TelveLiaRepository`), and those must already expose it as `MutableLiveData` or this won't compile. The fragments and activities that call these getters and observe the results may also name `s_2` in their types, and they need the same sweep. I'll search the project for any remaining `s_2` type, `.l(` or `.n(` calls on LiveData, and `ResourceUtils` imports.

For tests, I'd use an instant task executor rule with a stubbed `SalesService`. The search-query asin list should reach observers on success, and the error string should land in `loadStateHolder` on failure. `filterAsins` with an empty key should deliver the same instance it was given. With a non-empty key it should match on `title`, `asin` or `parentAsin` and deliver a new list. A failing performance load should deliver an empty list. The save fallback should put the localized error tip into `loadStateHolder`. A case with a non-empty search key should check that `performanceList` and `filteredList` both update once.